In the Robolectric test class `Start`, the `start()` method declares its context with the fully qualified `android.content.Context`. The file already imports the other Android types it uses, so this one line reads inconsistently. It should use a short type name like the rest, with no change in behaviour.

In `start()`, the context comes from `RuntimeEnvironment.getApplication()` and is typed as `android.content.Context` written out in full. The file already imports `Activity`, `Dialog`, `Intent` and other Android types, so the long form stands out. It is probably a leftover from when the line was written. The fix is to import `android.content.Context` next to the other `android.content` import and declare the variable as plain `Context`.

I could use `var` or type the variable as `Application`, but either would change how the declaration reads more than needed. I still need to check that no other class named `Context`, for example a Robolectric or test helper type, is already imported or declared in the file, or the short name would clash. Nothing else uses the variable differently. The test's existing behaviour, launching the package's launch intent and building the activity, stays the same, so no new test is needed. It only has to compile and pass as before.